The app's tab host has no screen for the Settings tab, so a Settings tab in the tab config gets no destination and never shows up. Users need a working Settings tab, with connectivity status, sign-in state, purchases and profile variables, reached through the normal tab navigation.

Right now the tab graph's map of tab screens is empty, so every tab route, Settings included, falls through as having no screen. The settings screen's fragment needs its members (connectivity LiveData, purchase and auth view model factories, the general view model factory) filled in by the app-level Dagger graph. The component only exposes injection for `App` and `InitializationHelper`, so I am adding an `inject(settingsFragment: SettingsFragment)` entry point next to them. Field injection is how the rest of this component already works, and it is simpler than a fragment factory here.

Alongside this I register `NavRoute.Settings` against the fragment class in the nav graph. Everything it needs must already be reachable from `AppComponent`, probably including a revenue repository for the purchase factory, and I still need to confirm that. A Robolectric test should open Settings through the real nav graph with its tab config argument, both signed out and after signing in. It should check that injection succeeds and the screen renders.